The helper that fills the birthday day wheel when the latest year and month are selected has a misleading name. It reads as if it includes today, but it only returns days 1 through yesterday, and on the 1st it returns nothing. Rename it so the name says "before today". That way callers in the sign-up birthday picker, and anyone reading them, know today is excluded.

In the birthday picker, whenever the right wheel sits on its last entry (and, for the left wheel, when that is also on its last entry), the center wheel is filled from WheelDataProvider.getDaysUpToToday(). Otherwise it uses getDayOptions with the chosen year and month. The helper's own doc comment says it returns zero-padded days from 1 up to yesterday: on the 4th it gives 01, 02, 03, and on the 1st the list is empty. "UpToToday" suggests today is included, so the name contradicts what the method does. Anyone reading the picker code could wrongly assume today is selectable. I'm renaming it to getDaysBeforeToday. I prefer that to changing the loop to include today, because excluding today appears to be what the comment describes and what the picker relies on.

This is a pure rename with no change in behavior. The method is called in three places in SexAgeAndNameActivity: the right wheel's selection listener, the left wheel's listener, and a third block that checks the right wheel's current position. All three need updating. Other classes may call it too, so I still need to search the project for remaining references before building. The empty list on the 1st stays as it is, and how the picker copes with empty data deserves its own look. A test should pin down the contents on a fixed date, for example 01 to 03 on the 4th and an empty list on the 1st.